The hand-written chapter card lambda and the chapter card composable take parameters named `$composer`. That name clashes with the Compose compiler's own injected parameter, so these sources fail to build cleanly under the Compose toolchain. Builds should succeed, and the card should behave exactly as it does today.

Right now ChapterCardLambda.invoke takes its Composer as a parameter literally named `$composer`, and the body uses that name throughout. One example is the skip check, where `$changed` and 0x51 equal to 0x10, combined with isSkipping(), skips the whole card body. The Compose compiler treats a parameter with that exact name as one it generated itself, and that confuses its handling of the function. Renaming the parameter to `composer` fixes the clash. Then, inside the body, I bind a local val named `$composer` to it, so the existing references keep working without edits to each call site.

I considered renaming every use, but that touches much more code for no gain. A local is not a parameter, so it should not trigger the compiler's check, though I still need to confirm that. The same clash exists in PlaybackComposables.showChapterCard, where I rename the parameter to `parent`. That file calls `$composer`.startRestartGroup into a local `composer`, so only that call needs to change there. I also add imports for `runtime.*` and `ui.Empty`, since Modifier.Empty is used there. A test should confirm that the module compiles and that the card still skips when the 0x51 bits read 0x10 and the composer is skipping.